The BlackList fragment overrides and calls Fragment methods through short, opaque names: q0, H0, P(), f(), u(), m(), n() and f() on a transaction. Nobody reading the class can tell which lifecycle hooks are overridden or what the calls do. That makes the code hard to review and easy to break when the support library changes. The class should use the standard, readable Fragment and FragmentTransaction API names. The same cleanup applies to the sibling fragments, and behaviour should stay exactly as it is.

BlackList overrides q0 to inflate myappliances_layout, bind ButterKnife and call initServices. It overrides H0 to make the root view focusable, request focus and attach a key listener that forwards to onKey. It reaches the host through f() and builds transactions with u().m(), n(...) and f(). From their arguments and how they are used, these map to onCreateView, onResume, getView(), getActivity(), getParentFragmentManager(), beginTransaction(), replace() and commit(). Note that f() means getActivity() on the fragment but commit() on the transaction, which is confusing on its own. I plan to rename each call to its readable equivalent and keep the logic as it is.

The overrides are the risky part. An @Override of q0 or H0 only compiles while those names exist on the base class. If the framework is referred to by its public names, these methods have to be onCreateView and onResume, or they become plain methods and are never called. The focus handling stays in onResume, because a key listener only fires while its view holds focus. For u() I am choosing getParentFragmentManager rather than getChildFragmentManager. The replacement targets R.id.wifiapp_container, which is probably a container in the host, and About, UnauthorizedDevices and ConnectedDeviceWiFi get the same treatment.

LanDeviceAdapter also receives the manager, so it has to get getParentFragmentManager(). I should check whether the adapter itself calls short-named methods on it. getView() can return null, but onResume runs after onCreateView, which returns a view, so this matches current behaviour. A test should confirm that the layout inflates, that back-key handling still works after resume, and that the About page replaces the container.